When a table join has several candidate paths and more than one matches the requested columns exactly, the equijoin result depends on whichever exact path is checked last. A later non-equals path can undo an earlier equijoin match, and a later path that is not exact at all can still decide the result. The result should be true whenever any exactly matching path uses only Equals operators, whatever the path order.

In the loop over join paths, isExact is sticky: once one path matches the left and right columns exactly, it stays true. The equijoin check is gated on that sticky isExact, so every later path, exact or not, reruns the Equals-only test and overwrites isEqui. The comment admits this: the last path decides isEqui. A later path with {Equals, LessThan} can therefore clear an earlier true result, and a non-matching path's operators can count.

I'll compute a per-path pathExact, fold it into isExact as before, and gate the operator check on pathExact alone. I'll also make isEqui accumulate with OR rather than be assigned, so one exact Equals-only path is enough. Just switching to pathExact isn't sufficient, because with two exact paths the last one would still win. isExact and isJoin keep their current behaviour. A test should cover exact paths in both orders (Equals-only first and second), plus a trailing non-exact path with non-Equals operators, and expect isEqui true in all of them.